The image-loading code in SoldOutGoodsAdapter and many other adapters calls Glide through single-letter methods like com.bumptech.glide.i.b(...).a(...).b(...). It is unclear what each step does. These calls should use Glide's readable public API without changing what appears on screen.

In SoldOutGoodsAdapter's bind code, when goods_image_url is not empty, the code builds a request with com.bumptech.glide.i.b(this.context). It then calls a(url), then b(R.drawable.default_chart), then a(viewHolder.goodsIcon). The other adapters follow the same pattern. From that I read i.b(ctx) as Glide.with, the first a(...) as load, b(drawable) as placeholder, and the final a(view) as into. Where a second a(drawable) follows the placeholder, as in HomeGoodsAdapter, it maps to error, and c() maps to crossFade. I will rewrite each call in place with the named equivalents rather than adding a shared helper. That keeps each adapter's own behaviour exactly as it is.

For this file that means keeping the TextUtils.isEmpty guard and the default_chart placeholder. I will not add an error drawable, because none is set today. The remaining adapters, including the i.a(activity) variants, need the same conversion so nothing still calls the old entry point; I still need to check the files not yet converted. A test should bind an item with a URL and confirm the load starts with the placeholder shown. It should also bind an item with an empty URL and confirm no load is started.